When a WidgetQuantity is created, its initial displayed value and the enabled state of its buttons come from BaseQuantity's zero defaults instead of the values set in XML attributes. The widget should show the configured value and correct button state from the first draw, without needing a later update.

Each of the three WidgetQuantity constructors currently calls initializeView first and initializeAttributes second. The existing comment in the single-argument constructor says as much: the view is set up and renders the value and button state while BaseQuantity's fields still hold their zero defaults. The XML attributes are applied only afterward. So a layout that sets a starting value or bounds briefly, or even permanently, shows stale state until something else refreshes the view.

The fix is to swap the order in every constructor, so attributes are read before the view is initialized. I update the comment to match. Reordering is simpler than having initializeAttributes push a refresh into the view. One point still needs a look. initializeAttributes must not touch viewBinding in a way that relies on initializeView having run. Because viewBinding is lazy, any access there would inflate early rather than crash, but that should be confirmed. A test should inflate the widget with non-zero attributes and check that the displayed value and the button enablement match them right after construction.